Deleting an order from the "all orders" list can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever order is now at the tapped position. The order the user actually deleted should be the one removed.

Right now `deleteOrder` captures only the tapped `position`. It reads `out_trade_no` from `mData.get(position)` when it sends the request. When the reply comes back with msg equal to "200", it calls `mData.remove(position)`. If `mData` has been refreshed, reordered or shortened in the meantime, the index can point at a different order. That removes the wrong row, or throws if the index is now past the end. The doc comment even describes this behaviour.

I will capture the `OrderItemBean` once, up front. I'll use it both for the request parameter and for removal by object, so `List.remove(Object)` drops that exact order wherever it now sits. If a refresh has replaced the beans, the remove probably just does nothing and returns false, which is acceptable. I also need to rewrite the comment to match. A test should start a delete, shift the list before the success reply, and check that only the tapped order disappears.